When Android has killed the app and the user taps the quick-settings tile, the tile connects even when the free data allowance is used up. In the app itself, the button refuses in that case. The tile should also refuse, using the signed-in account the app keeps between runs.

Today the tile service reads the account only from ConnectionStatus.account, the view model's flow. That field is set only when a view model is made in this process. After Android ends the app, a tile tap runs in a fresh process where the field is null. The used-up check then sees no account and lets the connection start. The app keeps the account under the "cached_account" pref, and the view model starts from it. So the fallback should read that pref. I'll add a static helper beside isSubscribed that prefers the live flow and otherwise parses the cached JSON through CollectionUtil.fromJson. I put it in ConnectionStatus rather than inline in the tile so other callers, such as a boot path, can share it.

Edge cases: an empty or blank pref, or malformed JSON, should yield null rather than throw, so the tile behaves as it does today with no account. The test should store a used-up account in "cached_account", null out the flow, tap the tile, and check that no service starts.